The scoreboard helper for live matches branches on bare numbers everywhere: sport types (1, 2, 3, 5, 6), match states (1 to 5) and period codes (1, 2, 17 to 23). Nobody can tell what `case 5` means without looking up the backend's id table, and the same number means different things in different switches. I want these branches to say which sport, state or period they handle, using the names the model layer already uses for these ids. Nothing on screen should change: every match type, state and period has to render exactly as it does now.

Right now the scoreboard class picks its rendering path by switching on raw integers. `encuentro.tipoDeEncuentro()` sends 2 and 5 to the tennis scoreboard, 1 and 3 to football and 6 to basketball. The quick UI refresh checks `getEstado().getId() == 2` and then switches on `getCampeonato().getDeporteId()` with 1, 3 and 6. `actualizarPeriodoYTiempoTranscurrido` maps `tiempo` values 1, 2, 21 and 23 to football halves and extra time, 22 to penalties, and 17 to 20 to basketball quarters. The football, tennis and basketball scoreboard methods each switch on the state id, with 1 for not started, 2 for in play, 3 for finished, 4 for suspended and 5 for half-time. The comments near these switches are the only explanation of the numbers.

There is no functional bug here. The problem is that the code can't be read on its own, and it is easy to get wrong: 2 is tennis in one switch, "in play" in another and "second half" in a third. I plan to use the int constants the model probably already defines for these ids, the `TIPO_*` ones on `Encuentro` and the state and period ones on `EstadoEncuentro`. Since no model file is being edited, I still need to open both classes and confirm that each name I use exists and holds the same value as the literal it replaces: `TIPO_TENIS` 2, `TIPO_VOLEY` 5, `TIPO_FUTBOL` 1, `TIPO_RUGBY` 3, `TIPO_BASKET` 6; `NO_COMENZADO` 1, `EN_JUEGO` 2, `FINALIZADO` 3, `SUSPENDIDO` 4, `ENTRE_TIEMPO` 5; `PRIMER_TIEMPO` 1, `SEGUNDO_TIEMPO` 2, `PRIMER_CUARTO` through `CUARTO_CUARTO` 17 to 20, `PRIMER_TIEMPO_SUPLEMENTARIO` 21, `PENALES` 22, `SEGUNDO_TIEMPO_SUPLEMENTARIO` 23. A single wrong value would quietly send a match to the wrong scoreboard.

I could also turn these into enums, or add helper methods like "is football" on the model. Either one would mean changing the model classes and every caller that reads raw ids from the API, which is much more than this readability fix needs. Named constants keep the int-based switch statements as they are. The one requirement is that they are `static final` compile-time constants, because Java only accepts those as case labels. If any of them isn't, the build will fail right away, which at least makes the problem obvious.

Since `EstadoEncuentro` holds both match-state ids and period ids, `EN_JUEGO` and `SEGUNDO_TIEMPO` share the value 2, as do `NO_COMENZADO` and `PRIMER_TIEMPO` at 1. That is fine as long as each switch uses constants from only one family. The compiler rejects duplicate case labels within a single switch, which adds a small check of its own. I need to keep the period constants out of the state switches and the reverse, because mixing them would compile and still be wrong. The quick-refresh path switches on `getDeporteId()` while using the `Encuentro.TIPO_*` names, which assumes sport ids and encounter type ids are the same numbering. The old literals assumed that as well, so behaviour doesn't change, but the naming makes the assumption visible and it deserves a look later.

Outside the switches, I need to import `EstadoEncuentro` into this class. The comments that still refer to ids by number ("Ids 1 and 3 are read as football") can stay for now, since they still describe the behaviour correctly.

Testing should show that the behaviour is identical. For each encounter type, the correct scoreboard method is called. For each state id from 1 to 5, the expected status text and visibility are set on the football, tennis and basketball boards. Each period code (1, 2, 17–23) produces its label, and 22 hides the clock. A small assertion that each constant still equals its documented id would catch later drift in the model.